On the achievements (成果) screen, tapping "发布成果" opens the post screen. After I publish a new achievement and come back, the list does not show it until I pull down to refresh. The list should update by itself, starting from the first page, once a post succeeds.

In browse mode (when fromIm is false), GainActivityBase sets "发布成果" as the right-hand title text. The click handler fires openActivity(PostGainActivity.class) and gets nothing back. Because of that, the list never learns that a post was made and keeps showing stale data. I'll start PostGainActivity with startActivityForResult and use PostGainActivity.REQUEST_CODE_EDIT as the request code. Then I'll override onActivityResult. On a matching request code with RESULT_OK, it calls getPager().setModeRefresh() and then loadData(), which is the same first-page reload a pull-down does.

Reloading in onResume would be simpler, but it would refetch every time the user comes back, even after cancelling. PostGainActivity probably has to call setResult(RESULT_OK) on a successful publish for any of this to work, so I still need to check that. A test should open the list, post an achievement, return, and assert that the new item appears at the top without a manual refresh.